When a pull-to-refresh succeeds but returns an empty list, the empty page appears, but the refresh indicator keeps spinning. The same happens when a successful refresh switches from another page (such as loading or error) to the success page. The refresh animation should finish in every successful-refresh case so the list screen doesn't look stuck.

In handlerOtherViewStatus, the REFRESH_SUCCESS branch calls refreshLayout.finishRefresh(true) only when the list is non-empty and loadService's current callback is already SuccessCallback. When the list is empty, it calls LoadSirHelper.showEmpty and returns. When the current page isn't the success page, it calls loadService.showSuccess and returns. In both of those paths the refresh header is never finished, so it probably stays in its refreshing state over the new page. The comments even describe this skipping as intended, so they have to be rewritten too.

I'm adding finishRefresh(true) to the empty path and to the page-switch path, and keeping the existing call for the already-success case. Moving one finishRefresh(true) after the whole if/else would be less repetitive. I'm keeping a call per branch because it matches the existing structure and keeps each branch's behaviour explicit. The failure and load-more statuses stay as they are. A test should check that finishRefresh(true) is called exactly once for an empty list, for a switch from a non-success callback, and for the already-success case.